Several helpers in Utils assign a value to a local variable and then return that variable on the next line. Static analysis flags this, and the extra temporaries add noise. The same cleanup is wanted across the codebase, and behaviour must not change.

In Utils, the dp-to-pixel helper computes the result of TypedValue.applyDimension cast to int, stores it in px and returns px. getAccessibilityTextCAD calls replaceText, stores the result in replaced and returns it. Neither local is read anywhere else, so each is just an extra name. The same pattern appears in the presenter's nav width calculation and in the mock network module's Cache and Gson providers, so those get the same treatment.

I will return the expressions directly. I won't inline further, for example folding the Resources lookup into the call, because r is a clear name and that would hurt readability. The int cast stays, so the truncation the comment describes (2.25 becomes 2) is unchanged. getAccessibilityTextCAD still only delegates to replaceText. Existing tests, if any, should pass unchanged; a check that 1.5 dp at density 1.5 still gives 2 px would pin the behaviour down.